The in-app purchase module no longer builds against the store and logging libraries it depends on. The purchase manager still uses the old store-database type, the old way of creating it from the store implementation, the old permanent-expiry constant and an old web-log timestamp helper. The Java game-side IAP wrapper also cannot reach the list of stored consumable purchases, and has no simple way to send a named event with a JSON array payload. I want the manager to build and work again, so that purchases, cancels and restores from the game behave and log as before.

Right now the purchase manager keeps its database in a `StoreData` field named `dbBase`. It fills that field in setup by calling `getStoreData(application)` on whatever `loadStoreImpl()` returns. When a restore covers a `SINGLE_PERMANENCY_ITEM`, it builds an `ItemEntitlement` with `StoreData.permanentExpiryDate`. The pay-button handlers log `pay_btn_cancel` and `pay_btn_ok` events, and they stamp those events with `WebLog.timestamp()`. Those names no longer match the libraries. The store layer now gives a `PurchaseStore` from `createStore`, and the web log exposes `getTimestamp()`. The Google store activity is moving to `getTimestamp()` too, and it casts `getDbBase()` to `SqlitePurchaseStore`. That cast only makes sense if `getDbBase()` returns the new store type, which `SqlitePurchaseStore` presumably implements.

The fix is to retype things, not to rework anything. `dbBase` and `getDbBase()` both become `PurchaseStore`. The setup call becomes `createStore(application)`. The three timestamp calls become `getTimestamp()`. The permanent-expiry value now lives on the store type, and I reach it as `PurchaseStore.companion.expiryDate`. That accessor form is unusual, and it is unclear why it is spelled that way. I'll use it as the library provides it, and check that it is the same "never expires" value the old constant gave. The restore rule does not change. Only permanent items get an entitlement from a restore, with count 1. Countable items still come only from stored purchases.

I could have kept a small adapter that wraps the new store behind the old `StoreData` name. That would keep this file untouched, but it would also leave two names for one concept. The Google activity already expects the new type from `getDbBase()`, so an adapter would just break that cast. Renaming directly is simpler and keeps the module consistent.

The game-side wrapper is Java. A Kotlin `internal` member is hard to call cleanly from Java, so `storedConsumables` has to become public. Its getter still reads through `getDbBase()`. Its doc comment still warns that it fails if the provider gave no database during construction. That matters because `dbBase` is `lateinit` and is only assigned when `loadStoreImpl()` returns non-null. Opening up the property doesn't change that precondition; it just makes it reachable from more callers. I'll also add a one-line way to log a named event with a `JSONArray` under the `"data"` key. It forwards to the web log, so callers don't each have to build the JSON object by hand. The wrapper's old unclear null-check helper is being replaced with Kotlin's `Intrinsics.checkParameterIsNotNull`. That means the wrapper needs the Kotlin stdlib on its classpath, which probably holds already.

A few edge cases need care. If `loadStoreImpl()` yields nothing, `dbBase` stays uninitialized, exactly as before. Anything that reaches `getDbBase()`, including the Google activity's cast, will throw in that case, so I'll confirm that the store types that use this path always supply a store. The event JSON keeps its keys: `event`, `uid` and `time`. Only the source of the time value changes, so whatever reads these logs should see the same shape. I still need to check that `getTimestamp()` returns the same format `timestamp()` did.

Other code has to change as well. The Google store activity is being updated for the renamed billing-helper listener, debug-logging setter and purchase-state import. Other store implementations probably need the same `createStore` and `getTimestamp` updates. The Robolectric test for the game IAP entry points should pin down real behaviour. It should check that a purchase of `gems` or `premium` ends with exactly one `SSGameIAP_PurchaseProductResult` callback carrying the item id. It should also check that a restore ends with a callback after all the store screens have finished. I'd add a check that a restored permanent item gets the permanent expiry. I'd also check that stored consumables can be read without error once a store exists.